Search result handling compares item types against bare integers such as 3, 6, 7 and 8, scattered across the team group screen, the global search screens, the view model and the result models. This is easy to get out of sync. The codes should come from one shared, named definition, so every screen agrees on what each type means.

In TeamGroupActivity, the click handler reads the item's getSearchType() and, on the literal 6, starts a team session. That 6 only works because Team.getSearchType() also returns 6. The same implicit contract repeats elsewhere: the view model builds SearchLookMore(3/6/7/8, …), and the global search activities branch on 3, 4, 5, 6, 7 and 8. Nothing ties these together except comments. Renumbering one site would silently break navigation at another.

I am putting the codes into a SearchCons object in the common search package and replacing each literal with its named constant, Team included, so the producer and every consumer use one source. I am not using an enum, because the values also act as RecyclerView item view types and are compared as Int throughout. The constants must keep the exact current values so behaviour is unchanged. A test should assert that Team's type equals the constant the team click branch matches on, and likewise for the look-more codes.